StationSearchActivity still refers to library types by meaningless names such as x_2 and jg.e_2 where its pager adapter base class and its location-permission request type belong. These should read as the real AndroidX and RxJava types so the screen is clear and consistent with the other controllers.

The activity's StationTabsAdapter extends x_2, imported from androidx.fragment.app. The adapter takes Fragments and a FragmentManager and serves exactly two pages, so that base is FragmentPagerAdapter. In onItemSelected, the value returned by new ye.b_2(this).n("android.permission.ACCESS_FINE_LOCATION") is typed as jg.e_2. The consent and vehicle controllers are being moved from e_2 to io.reactivex.Single, with u, i, H and z becoming fromCallable, flatMap, subscribeOn and observeOn. I'll do the same here and type permissionRequest as io.reactivex.Single. I'll use the fully qualified name at that one spot rather than add an import.

I'm only changing names. The adapter's page count, tabTitles and listDisplays must still line up as its doc comment says. ye.b_2 and its n method stay as they are for now, so I need to confirm that n really returns a Single. The calls made later on permissionRequest need checking too, in case they still use short method names. A test should confirm that both tabs still appear and that choosing an item still asks for fine location.